The Wi-Fi settings screen and the reconfiguration screen both send the user to a product's category dashboard. They build the same kind of intent, carrying the product under "selected_product", but their helpers have different, vague names: `openProductScreen` and `returnToScreen`. `returnToScreen` even suggests going back rather than opening something new. Give the two helpers clear, consistent names that say they open a dashboard, so readers can tell what each one does. Navigation behaviour for every category must stay exactly as it is.

Today the navigator for the Wi-Fi settings fragment switches on `categoryId` and calls `openProductScreen` with the matching dashboard activity. Category 3 goes to `BldcDashboardActivity` only when `isBldcProduct()` is true. For any category outside 1 to 7, nothing is opened. `ReconfigurationNavigation` does the same mapping through `ReconfigurationFragment.returnToScreen`, and it calls `handleNonBldcProduct()` for category 3 products that are not BLDC. Both helpers build an intent to the target class with the product under "selected_product". The names are the problem. `returnToScreen` suggests going back in the stack, and `openProductScreen` does not say a dashboard is the target. I'm renaming them to `navigateToDashboard` on `WiFiSettingsFragment` and `openDashboard` on `ReconfigurationFragment`. That is a narrow rename and leaves the bodies alone. Pulling the two into one shared helper is an obvious alternative, but the lines I can see differ: one uses `requireContext()`, the other `context`. The rest of each body needs a look before I'd merge them, so that stays out of scope for now.

Every call site in both navigators has to switch over: seven categories in each, counting the conditional BLDC branch. The category mapping, the BLDC check and the non-BLDC fallback stay the same. I still need to search the project for any other callers of the old names, since Kotlin will reject stale references at compile time. There is no behaviour change to test. Existing navigation tests, if any, should check that each category from 1 to 7 still launches the same activity with the product extra, and that a non-BLDC category 3 product launches nothing.